FolioRegistrationFragment still calls the old folio-lookup and message helpers on RegistrationService and its base fragment. The other fragments have moved to the renamed ones. The registration screen has to line up with them so it builds, and so folio verification and the result message keep working.

Right now FolioRegistrationFragment shows a loading dialog and calls RegistrationService.fetchFolioDetails with the folio number and a ResultListener. On success it ends in showRegistrationResult, which passes investor.getResultSet() to showResultMessage. AddFolioFragment is moving from fetchRegistration to fetchRegistrationData, and from showMessage to showMessage3, for the same kind of flow. So the service and base-fragment API are probably being unified under those names, and this fragment's old calls need to follow or it will stop compiling. I'm only renaming the calls and not adding wrappers that keep the old names, because the callers elsewhere are moving too. The listener body, the onError handling with DialogUtils.dismissAllDialogs, and the RegistrationData cast stay the same.

I still need to check that fetchRegistrationData takes the same folio number argument and ResultListener as fetchFolioDetails did. I also need to check that showMessage3 accepts whatever getResultSet() returns. A test should confirm that entering a folio number still triggers a single fetch and shows the returned result-set message.